The list screens that use SmartRefreshLayout configure it and report "no more data" through calls like h(true), d(true), c(false) and a(true)/a(false). These names say nothing about what they do, so every call has to be looked up. Each call should read as what it does, with behaviour left exactly as it is.

In this fragment, initialization turns on load-more and refresh, turns off auto load-more, and attaches a NewsRefreshListener. All of this happens through h, d, c and a single-argument a. When results arrive, lastFavTime moves to the last item's fav time. a(true) is called when the page just fetched (tempList) is empty, and a(false) otherwise. The comment above that branch even has to name a(true), because the call explains nothing.

I'll use the descriptive equivalents: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshLoadMoreListener and setNoMoreData. The overloaded a is the tricky part. Its boolean form means "no more data" and its listener form means "attach refresh/load-more listener", so each call site has to be mapped by its argument. The arguments, the order of calls and the tempList-versus-newsList condition stay the same.

The same pattern appears across many activities and fragments, so I'll change them all together. Some declare the field as RefreshLayout and others as SmartRefreshLayout, so both types probably need these methods available, and that is worth checking.

A test should confirm that load-more still stops only when a non-empty list receives an empty page.